Several list binders and loading callbacks still set view visibility with bare numbers, 0 and 8, in place of the Android `View` constants. The service order list item binder is the worst case: a long switch over order status and refund state is hard to read because the reader has to remember which number means shown and which means hidden. Some call sites carry comments just to translate the numbers. Please make these visibility calls self-explanatory across the app without changing what any screen shows. Each row and progress indicator should keep appearing and hiding exactly as it does now.

The order list binder first resets all optional parts of a reused row with `setVisibility(8)`: `tvRefundStatus`, `actionLayout`, `btnCancel` and `btnAction`. It then switches on `MallEnumType.OrderStatus.getOrderStatus(meta.getOrder_status_id())`. For WAIT_PAY, the next case, and WAIT_REVIEWS it turns parts back on with `setVisibility(0)` or leaves them off with `8`, depending on whether `this.activity.type` equals "order_service_type_my_order_receive". After that a refund switch runs for types other than receive. Statuses 1 and 2 show the refund label with "退款中" or "退款完成" and keep the layout visible. Any other refund status sets both the label and the layout back to 8. The logic is correct as far as I can see, but every line hides its meaning behind a magic number.

The problem is readability, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so these are the same values the framework constants hold. There is also `View.INVISIBLE`, which is 4, and a reader has no quick way to tell whether an 8 was meant as GONE or mistyped. Elsewhere the numbers have already forced explanatory comments. In `ClipConfirmCallback`, `onBegin` says "0 is View.VISIBLE" and talks about hiding "with 8, View.GONE". `UserAgreeLoadCallback` carries "0 is VISIBLE and 8 is GONE" above its empty-view check. That is a sign the code itself should say it.

I am replacing each literal with the matching constant, 0 with `View.VISIBLE` and 8 with `View.GONE`, and nothing else. One option would be small helpers like `show(view)` and `hide(view)`, or a boolean wrapper. That adds a new API for a purely mechanical cleanup and puts the intent one hop away from the call. The constants are what any Android developer expects to read, and they keep each edit a one-token swap that is easy to review. I am also not restructuring the binder's switch or the order of the reset-then-enable steps. A refactor that reads nicer but changes which parts end up visible for some status and type combination would defeat the point.

The main hazard is a wrong mapping: turning an 8 into `VISIBLE`, or using `INVISIBLE` where `GONE` was meant. GONE and INVISIBLE lay out differently, so a slip there would shift rows. I need to go through every call in the binder: the initial reset, all three status branches and the default, and both refund cases plus their default. Each one has to keep its exact value. The receive-type branches that only hide `actionLayout` and then break also need to stay as GONE.

Beyond this binder, the same swap applies to the progress callbacks that toggle `R.id.header_progress`. It also applies to the chatting callbacks for `rl_clrc_say_hello` and `pagerContainer`, and to the VIP empty view. Each file that does not already import `android.view.View` needs that import. The binder probably already has it, since it deals with views directly, but that still needs a look before compiling. The comments that only existed to decode the numbers should shrink to their remaining intent. For example, `UserAgreeLoadCallback` keeps only the note that the empty view shows when no rows remain. Other files in the project likely carry the same pattern and deserve the same pass.

Since the values are identical, the build plus a read-through is the main check. A binding test would still be worth having. It should cover each order status under both the receive type and another type, and each refund status of 1, 2 and something else. It should assert the resulting visibility of `actionLayout`, `btnAction`, `btnCancel` and `tvRefundStatus`, plus the button texts. That pins the current screen behaviour so that any later change to the switch is caught.